Every test package signs a user in its own way: some call a package-local helper, some call an older support class, and some inline the same four lines against the stub server and the current user. The tests should share one sign-in helper, so that sign-in behaves the same everywhere and has one place to change.

Here WebPagesTest calls AppTestSupport.signIn("1002") twice, once before the activity page and once before the identification page. Other tests use OldTestSupport.signIn. Still others inline the same steps: they get TestSupport.server(), look up the user by UID, sign them in on the server and set CurrentUserManager's current user. The copies differ slightly, since some parse the user with fastjson's JSON and others with JsonUtil. That is probably harmless, but it is duplication that can drift apart. TestSupport already provides the server, and the inlined copies already import it, so it is the natural home for a signIn(uid) that returns the StubServer.

In this file I point both calls at TestSupport.signIn and drop the AppTestSupport import. The return value is ignored here, as it was before. The package helpers in WalletTestSupport, WorkSignScreens and JobScreens become one-line delegations, and ExamTest and MedalTest lose their inlined copies. I still need to check whether AppTestSupport and OldTestSupport are left unused afterwards. No new test is needed; the existing tests signing in as 1001 and 1002 and passing is the check.